The reply page for a comment made on a player-score (rating) page has no head row that names the page. Article comments get a clickable title row at the top. Player-score comments should get one too, showing the rating page's title, so readers can tell where the comment came from.

In SubCommentAdapter, onCreateViewHolder builds an ArticleTitleViewHolder only for view type 200. When binding, that holder's title is set from entity.getContent(). A player-score head row arrives as its own type, 201, and nothing maps it to a holder. Even with a holder, its title comes from the entity's timeLineGroupEntity and not from the content. I'll let 201 fall through to the same case as 200. That reuses item_comment_article_title and the existing click listener, so I don't need a separate holder or layout for what is the same visual row.

For the title I'll use timeLineGroupEntity.title when timeLineGroupEntity is non-null, and fall back to getContent() otherwise. That keeps article rows (200) unchanged. I still need to check what the click handler does for a 201 row, since it was written for articles. A test should check that a 201 row renders the rating title and that a 200 row still shows its content.